The hot/category/history search fragment no longer matches its base fragment or the library listener interfaces it implements. It still overrides lifecycle and callback methods under short, cryptic names such as b(), q_(), r() and f(). It also reads base-class flags and hooks under names the base class no longer provides, so it fails to build. The fragment should use the current base-class and library names. Its behaviour must stay as it is today: page-start/page-end stats, lazy loading that runs once, refreshing on resume, and view unbinding when the view is torn down.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and it overrides methods named a(int), b(), b(Bundle), c_(), e_(), f(), q_() and r(). In lazyLoad it checks visible, prepared and hasLoaded. In onInvisible it checks trackPage. initView sets prepared. initContentView inflates fragment_search_dtk into contentView. Every one of these uses @Override, so each depends on the supertype really declaring that name.

The base fragment and the two library interfaces now use descriptive names. The sibling search and index fragments are moving to the same vocabulary: OnRefreshListener and OnItemClickListener; initViews and findViews; rootView; and the flags isVisibleToUser, isInitialized and isPageStarted. This class has to follow or it won't compile. The cryptic names also hide what each override does, and that makes getting the mapping right the main risk here.

I work out the mapping from the bodies and from what the siblings do. b() reports StatAgent.onPageStart, so it is onStart. b(Bundle) takes the saved state, so it is onActivityCreated. q_() calls presenter.refresh, so it is onResume, and r() is its partner onPause. f() calls ButterKnife.unbind, so it is onDestroyView. c_() is the swipe-to-load onRefresh, and a(int) is the banner's onItemClick. e_() only calls super, probably for onDestroy, so I drop it instead of carrying an empty override. AllSearchFragment handles it the same way.

I could add compatibility shims in BaseFragment that forward to the old short names. That would leave the code as opaque as before and split the lifecycle across two sets of names, so I rename in place. For the flags I only swap names: visible becomes isVisibleToUser, prepared becomes isInitialized, trackPage becomes isPageStarted. lazyLoad keeps its local hasLoaded guard, so the presenter's initSearchView and loadData still run only once. Setting isInitialized in initViews and then calling lazyLoad keeps the same ordering as before.

A few edge cases matter. ButterKnife.unbind has to stay in onDestroyView, which is where f() was, and not end up in an onDestroy override. Otherwise views bound again after the fragment returns from the back stack would leak or be unbound twice. Dropping e_() must not also drop the unbind. onInvisible must keep gating StatAgent.onPageEnd on isPageStarted, so an end is never reported without a start. I'm assuming the base class sets isPageStarted the same way it set trackPage, and I still need to check that. The other fragments that extend BaseFragment or implement these interfaces need the same renaming, and any callers of the old names need a look too.

A test should check four things. lazyLoad calls loadData only when the fragment is both visible to the user and initialized, and only once across repeated visibility changes. onResume triggers presenter.refresh. onStart reports the page start, and onInvisible reports the end only after a start. onDestroyView unbinds the views.